The double-click guard's name says the opposite of what it returns. Callers proceed when it returns true, which actually means enough time has passed. So code like "if not fast click, return" reads backwards. Rename it to match its meaning without changing any click behaviour.

Every list and banner click handler I look at guards itself with CheckDoubleUtils.isFastClick. Some pass an interval (200 or 300) and others use the default. The usage is uniform: proceed when it returns true, or bail out with return@listener when it returns false. So true means "not a repeat click, go ahead". The name claims the reverse. In GoodsCollectActivity, the item click and the checkbox child click both read "if it's a fast click, open details/toggle". That is backwards, and anyone editing these handlers could flip a condition to "fix" it.

I could invert the function's return value to match its name, but then every call site would need its condition flipped, and a missed one would silently change behaviour. Renaming to isClickAllowed keeps the logic and makes the existing conditions read correctly. I'll keep each site's interval argument as it is and update every caller across the project; the compiler will flag any I miss. A test should pin down that the first call returns true, a second call inside the interval returns false, and a call after the interval returns true again.